The composable content lambdas still implement a project-local two-argument callback type. Compose and other Kotlin callers expect Kotlin's standard function interfaces, so these lambdas cannot be passed where a standard two-argument function is required. They should implement the standard Kotlin two-argument function interface.

ScreenContentLambda is a two-argument composable lambda. Its constructor fixes caseIndex: case 0 renders a TV program and case 1 renders a cart cheque widget. Today it implements functions.TwoArgAction, a local callback interface. Composable content slots and other Kotlin code expect kotlin.jvm.functions.Function2, so this class does not fit those call sites. The same mismatch exists in the other ScreenContentLambda classes, which use their own local Action/Function1/TwoArgAction aliases.

The fix here is only the interface and its import: swap TwoArgAction for Function2. The invoke method should already take two arguments and return an Object, so it probably satisfies Function2 as it is, but I still need to check its signature. The sibling lambdas change together, moving to Function0/Function1/Function2, and two of them also move onto the public Composer calls. Any caller that still casts to TwoArgAction needs a look. A test should pass this lambda where a Function2 is expected and check that both cases still render.